The overlay and dialog classes all take two trailing int arguments in _initialize, but each class names them differently (_apanellayout/_acaptionlayout here, _left/_right, _width/_height and so on elsewhere). Callers and readers cannot tell what these slots mean. They should be named consistently as top and width across every class.

In this class, _initialize takes _apanellayout and _acaptionlayout as its last two ints. The doc comment says they are accepted but not read, and that the dim panel covers the activity's full width. The other panel classes share the same six-argument shape, but their last two parameters are named _left/_right, _width/_height, _x/_y, _minheight/_maxheight and so on. That makes it look as if each class expects something different in those slots. I am settling on top and width for every class. The positional signature stays as it is, so callers need no edits.

Since this class ignores both values, I only rename the parameters and update the doc comment to refer to _atop and _awidth. I keep the "a" prefix so they follow the file's existing _amodule1/_aeventname1 style, and the body still does not read them. The other classes change the same way, and a few need their comments or innerInitialize argument names aligned too. The files not yet converted still need checking. There is nothing to test at runtime; a build confirming that all call sites still compile is enough.